Feature definitions can declare a property as a list (isList) of integers, doubles, dates, times or timestamps. Today such list properties are built with the scalar numeric or date descriptors, which assume a single value with bounds or date handling. So list-valued defaults and values for these types probably do not load or behave like other list properties. They should be handled as ordinary lists.

In FeatureDescriptor the value type string is mapped to a ValueType and isList is read, and then the type alone picks the descriptor. INTEGER always becomes an IntegerProperty with min and max bounds, DOUBLE a DoubleProperty, and DATE, TIME or TIMESTAMP a DateProperty. The list flag is passed into each of them, but these descriptors are built around one scalar value, so a list of numbers or dates goes through scalar handling. I expect that is why list defaults for these types come out wrong.

The simplest fix is to guard those three branches with !list, so list-valued numbers and dates drop through to the later branches. Those probably end in the generic DefaultProperty that list properties such as the string keywords already use. I do not want to make each specialised descriptor list-aware, because that spreads list logic across several classes. ENUM stays as it is. A test should load the example feature and check scalar defaults: maxIterations is 100 with a lower bound of 1, and the date, time and timestamp values format as expected. It should also check that list defaults such as keywords come back correctly and are not shared between feature instances. I still need to check that the fallback branch parses list elements of these types correctly.